When a stand-alone presentation is taller than its window, for example a long report followed by several graphs, the lower part cannot be reached. The content is squeezed or cut off at the window edge. What is wanted is for the presentation to keep its full preferred size and for the window to scroll, so that every item can be brought into view, including the last graph at the bottom. This matters because generated output often runs longer than one screen.

The top-level window, OutputFrame, is currently a plain JFrame. Whatever goes into its content pane is laid out straight into the frame, so a container taller than the window is simply sized down to fit or clipped. Nothing lets the user see the overflow. The fix belongs in the frame itself and not in each presentation. I plan to give it a BorderLayout content pane whose addImpl wraps every component it receives, other than a JScrollPane, in a JScrollPane. A component that is already a JScrollPane goes in as it is, so no scroller ends up inside another. I also set the scroll bars' unit increments to 10 so wheel and arrow scrolling is not painfully slow.

One edge case is a component added to the content pane again. If the component's parent is a JViewport whose scroll pane already sits in this content pane, I first remove that old scroll pane. Otherwise the old wrapper stays behind, empty. Callers that reach the content pane's children, or that assume the added component's parent is the content pane, probably need a look, because the parent now becomes a viewport.

The test should build an InfoContainer with a 100-item report panel and four graph panels, so it is clearly taller than the viewport. It should find the enclosing JScrollPane and assert three things. The viewport is shorter than the container's preferred height. The container keeps its full preferred height. The last InfoGraph starts below the viewport. Then, on the event thread, it should call scrollRectToVisible on that graph's bounds and check that the view rectangle contains the graph from top to bottom.